When a story is posted, the SDK always writes the full request JSON (user hash, object and headline) to the Android log under the "Belbelix" tag, even in production builds. Production apps should log nothing under that tag. Story posting should work exactly as before.

In HttpClient, the story-posting path builds postArgsJson from mUserHash, the story object's JSON and the headline. It then calls Log.d("Belbelix", ...) directly with the whole payload before creating the StringEntity and HttpPost. Calling android.util.Log directly skips any environment check, so every build prints the payload. The SDK already has a Logger utility, and it probably gates output on the configured environment. Routing this call through Logger.getInstance().debug keeps the message available in debug setups and silences it in production. That is better than wrapping the call in an ad hoc check, which would repeat the policy here. The android.util.Log import then becomes unused and should go.

Other direct Log calls may remain elsewhere in the SDK and still need a look. Logger probably uses the same "Belbelix" tag, but I should confirm that. The popup flow test should assert that, in PRODUCTION, ShadowLog.getLogsForTag("Belbelix") is empty after a story is created with the popup.